When a display layer such as wind is unchecked in the settings screen, moving to the next forecast time in the GRIB view should stop drawing that layer. The test for forecast navigation does not check this, so a regression could slip through unnoticed.

The GribViewTest already steps back and forth through forecast times with goPrevForecastButton and goNextForecastButton and checks the dateSpinner position, but it never asks whether the overlays drawn after a time change follow the user's layer preferences. I want the test to open SetSettingsActivity through Robolectric, find the "display_wind" CheckBoxPreference and uncheck it, then press next. After that it should check that no WindBarbOverlay is in view.mapView.getOverlays(). I flip the preference through the settings UI and not through SharedPreferences directly, because that is the path a user takes.

The order matters. The toggle has to happen between the previous and next clicks, so the redraw on next is the one that must honour it. The assertion sits after the spinner check, so a failure clearly points at layer filtering and not at navigation. I still need to confirm the redraw reads the preference at draw time. If it caches the value, the test will fail. That would be the real bug to fix in the view, not in the test.